The bid-token task nested inside FacebookBidderBanner keeps its owner in a field named facebookBidderInterstital, a misspelled name that also calls the object an interstitial. It is a banner bidder, so anyone reading or maintaining the code is misled about what the task talks to. It matters more than usual here because banner and interstitial bidders sit side by side. The field and the constructor parameter should carry a name that reflects the banner bidder, with no change in behaviour.

BidTokenTask is a private static AsyncTask inside FacebookBidderBanner. It holds a reference to its owning bidder plus an adUnitId. In doInBackground it asks the bidder for its base context, then fetches a Facebook bidder token and an AppLovin bid token. In onPostExecute it returns early if the bidder is null. Otherwise it reads the bidder's weak activity reference, and only when the activity exists and is not finishing does it call onBidTokenReady with both tokens and the ad unit id. The field, and the constructor parameter that fills it, are both named facebookBidderInterstital, which is probably a leftover from a similar interstitial class. The type is clearly FacebookBidderBanner.

I rename the field and the parameter to bidderBanner and update every use in the constructor, doInBackground and onPostExecute. A shorter name without the "facebook" prefix is enough, because the enclosing class already says Facebook. The task is private and nested, so nothing outside this file can refer to the field, and no other file needs changes. I keep the logic as it is, including the null check and the instanceof check on getWeakRefActivity, which the existing comment notes also rejects a null reference. Tightening that logic or changing how the bidder is held is a separate concern and would blur what should be a pure rename.

Edge cases are unchanged because no control flow moves. Existing behaviour is the thing to pin down: the callback still fires only when the activity is alive and not finishing, and both tokens still reach onBidTokenReady in the same argument order, AppLovin first and Facebook second. A compile and any existing banner bidding tests should be enough. It is also worth a quick search for other misspelled "Interstital" names in banner code.